The ad-loading code reads in-house ad fields and bidder entries through single-letter property names such as d, e, f, l, m, n and f. That makes the targeting list and the bidder value hard to read and easy to get wrong. These properties should have descriptive names, and the server's JSON format and behaviour must not change.

Right now, when an in-house ad is present, the targeting for the SSP load is built from the ad's d, e, f, l, m and n properties, in that order. Without one, it falls back to crackleInAppBid.o. The bidder value is the f of the first q entry whose a matches the SSP name, or an empty string. In the in-house ad type, I'm renaming those fields to adId, creativeId, campaignId, placementId, siteId and zoneId. Their @SerialName keys stay "d" through "n", so the wire format doesn't move. The matching q item field, which is probably also kept under its old serial name, becomes adUnitId.

The targeting order has to stay exactly d, e, f, l, m, n. That means adId, creativeId, campaignId, placementId, siteId, zoneId, not alphabetical order. I'll keep the existing comment, which names the serial keys. The other code shown, such as the stats tracker, the sync code, the cache manager and the bid requester, does not read these fields by their old names.

A test should deserialize JSON that uses the short keys. It should then assert the targeting list order and the empty-string fallback when no q entry matches the SSP name.